The Glide setup and the video helpers use bare integers where the Android SDK has named constants: a log level of 6, an SDK check against 28, SDK checks against 16, and metadata keys 24, 20 and 9. A reader has to look up what each number means. The code should read on its own and keep exactly the same behaviour.

In MyAppGlideModule, applyOptions calls glideBuilder.setLogLevel(6). A comment above it explains that 6 is android.util.Log.ERROR. Later, the ImageDecoder-based "Animation" decoders are prepended behind a check of Build.VERSION.SDK_INT >= 28. The video helper has the same habit. It checks SDK_INT against 16, and it calls extractMetadata with 24, 20 and 9 for rotation, bitrate and duration. I will swap each literal for its named SDK constant: Log.ERROR, Build.VERSION_CODES.P, Build.VERSION_CODES.JELLY_BEAN, and MediaMetadataRetriever's METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_BITRATE and METADATA_KEY_DURATION. Using Log.ERROR means I have to import android.util.Log.

These constants are compile-time values that equal the old literals, so the bytecode and runtime behaviour stay the same. The Glide comment about 6 is now redundant, but it still reads correctly, so I will leave it. Other literals elsewhere in the project probably need the same cleanup in a separate pass. No test should change. The useful check is that the existing behaviour still holds: the log level is ERROR, and the animation decoders register only on API 28 and above.